The detail screen for a hawk-eye item still calls helper methods by names that no longer line up with the shared data, toast, navigation and string helpers the rest of the app is moving to. The same action goes by different names in different screens: opening a web page is toWeb in one screen and toWebActivity in another. Comment loading is named after "fresh" items even when it serves other topics. This screen should use the same helper names as the other detail and feedback screens, with no change in what the user sees.

Right now this activity fetches page one of comments with DataApi.getFreshComments, loads the item with DataApi.getHawkEyeDetail, and shows the "该资讯已被删除!" toast through ToastUtil.showMessage with Toast.LENGTH_LONG. It opens links from the description and the "阅读全文" button with ToActivity.toWeb. For type 0 content it puts the HTML into StringUtil.dataMap under "html_data" before it starts WebActivity with the loadhtmldata flag. All of these are being renamed together across the shared helpers: comments become loadTopicComments, detail loading becomes loadHawkEyeDetail, the toast becomes showTextWithDuration, web navigation becomes openWebPage, and the handoff map becomes StringUtil.cacheMap. FreshDetailActivity and FeedbackActivity move to the same names in the same pass.

I am renaming the call sites instead of keeping the old names as aliases. The helper classes already carry several one-line forwarders, and StringUtil, for example, has prepareUrl, completeUrl and formatUrl all delegating to signUrl. More aliases would add to that clutter and leave two names for each action. With one name per operation, a screen that calls the web opener reads the same as every other screen.

The one place that needs care is the HTML handoff. WebActivity reads "html_data" from the static map, so the reader and this writer have to use the same map. If cacheMap replaces dataMap everywhere, the key and the loadhtmldata extra stay as they are and the handoff still works. I still need to check WebActivity itself to make sure it reads from cacheMap. I also need to confirm that loadTopicComments takes the same id, page and Callback<FreshCommentResp> arguments, and that showTextWithDuration accepts a Toast duration constant the way showMessage did. The FreshDetailActivity call passes a plain 1, so that should line up.

The behavior should not change at all, so a test should pin down what already happens. A null hawkEye shows the delete toast, sets TopicEvent.Type.delete and goes back. Type 0 content writes entity.content under "html_data" and starts WebActivity with the "阅读全文" title and loadhtmldata set to true. Any other type opens entity.url with that title. Link taps in the description open with an empty title. A full project build will catch any caller that still uses an old name.